In the dealer-setting view model, the result unwrapped from each OneShot in the collect block is bound to a local named `it`. Inside it, `data.let` has its own implicit `it`, so the two are easy to confuse. Readers should be able to tell which value each line refers to.

Right now the collect lambda receives `shot`, takes its value with `shot.take() ?: return@collect`, and stores it in a local called `it`. The `when` block then reads `it.status` and `it.errorCode`. In the SUCCESS branch it calls `it.data.let { ... }`, and that lambda brings in its own implicit `it`. So inside that block `it` means the payload while just outside it means the result. Kotlin allows this, but it is confusing to read and easy to mix up when someone edits the navigation code later. I'll rename the local to `result`.

That changes the `when` subject to `result.status`, the error emit to `result.errorCode`, and the SUCCESS branch to `result.data.let`. The inner `let` keeps its implicit parameter unchanged, so `it` there still means the payload. Behaviour stays the same: LOADING, ERROR and SUCCESS emit the same events in the same order, and the null-payload path and `return@collect` work as before. This is a pure rename, so existing view-model tests should pass unchanged with no new test needed.